When a caller starts an online-answer voice call, the invite sent to the other user carries only the target and channel name. The invitee cannot tell what kind of call it is and gets none of the board data it needs to open the right screen. The invite should carry the call's scene and its optional extra data.

Today inviteOthers in AgoraPersenterImpl builds the POST to POST_INVITE_AGORA_URL with only targetId, channelName and signaling set to INVITE. The caller's SendVoiceParams already know the scene and any extra payload, but nothing passes them on. So the invite record the invitee later fetches has no scene or extra. I'll widen the IAgoraPresenter signature to take scene as an Int and extra as a nullable String, then send both as form params. Scene is always sent. Extra is added only when it is non-null, so ordinary calls without a payload don't post an empty or "null" value.

VoiceFloatingService is the one caller I know of. It creates SendVoiceParams as a local in the start handling, so I'll keep that object in a field and read getScene and getExtra from it in onJoinChannelSuccess. A test should request a token, send an online-answer invite with extra JSON, and then check that the invitee's pending call record returns the same scene and extra.